The list adapters check for a successful server response by comparing the response code against the bare number 1001. This check is copied across many adapters. The success code should be referred to by a single shared name, so its meaning is clear and it is defined in only one place.

In TamActionReviewListAdapter, the response handling replaces infolist with model.getResult() only when model.getCode() equals 1001. A null body, an exception or any other code keeps the old list. The same bare 1001 comparison appears in the other list adapters, including TamMainListAdapter, TamCollectAdapter, TamPhotoWallAdapter and TamTestRankAddScoreAdapter, and in some of them more than once. The number says nothing about what it means, and if it were mistyped in one adapter, nothing would catch it.

I want to compare against a named constant, AppErrorCode.SUCCESS, in core.net.constants. That fits next to ResponseModel and ServiceManager better than a local field in each adapter. Each file then needs an import for it. The behaviour must not change: the constant has to hold exactly 1001 and keep the type that getCode() compares against. A test should confirm that a code of 1001 still replaces the list and that any other code, or a null model, leaves the list unchanged.